The shared dialog class in the Tool package is called MessageDialog, but it is being renamed. Every use across the app needs to refer to the new name so the project still compiles. The dialogs must look and behave exactly as they do now.

Right now QrCodeTokenCallback's error path first calls owner.onLoginError with the status code, message, error code and response. It then shows a MessageDialog with an empty title, the server message with the error code in parentheses, false, and R.drawable.wrong. The class is being renamed to CustomDialog in the Tool package, and every reference to the old name will stop resolving. I'm doing a straight rename and not adding an alias or wrapper class. A forwarding MessageDialog would leave two names for one thing.

So in this file only the import and the constructor call change. The arguments and the order, onLoginError before show, stay the same. The other users need the same edit: the subclasses such as ExitDialog and PlayerStopDialog, the OnCancelClickListener and OnUpdateClickListener implementers, and the fields typed as the dialog. The constructor signature CustomDialog exposes still needs a check. A build is the main test. A check that the QR error dialog still shows the message with the code appended would also help.